Screens get the signed-in user's id by calling a helper in extension style on the context object. That helper is being reshaped so it takes the context as a plain argument. The point is to have one calling form that works the same from any caller, not only from places where the extension style fits. Every screen that uses the id must keep working exactly as it does now. That covers the profile and certification upload form, the wallet, the moments list and detail pages, and the edit-profile page. Each one must send the same id in its requests and show the owner-only buttons under the same conditions.

In this fragment the current user's id is read in four places, always as mContext.getUserId(). requestData uses it to call httpApi.userInfo and fill the form. requestUpdateInfo picks one of three certification calls, and each passes the id as its first argument. addRenzhengZhiye runs when isZhiyeRenz is set. addRenzhengDianshang runs when isDiansRenz is set. addRenzhengShenfen runs otherwise and also carries facePhoto, or null when it is empty. None of these calls needs the context for anything except the id lookup.

The need comes from the helper itself. It is changing from an extension on the context type to an ordinary function that takes the context as its argument, and the extension-style call sites will probably stop compiling. I could keep a one-line extension that forwards to the new form, which would leave these files alone. That would leave two ways to ask for the same value, though, and new code would keep picking at random. So I'd rather move every caller to getUserId(mContext) and keep a single form.

The rewrite has to be mechanical so behaviour doesn't drift. Several other screens compare the returned id against bean.userInfo.userId, info.userInfo.userId, or a praise entry's userId. Those comparisons decide whether the delete button and the follow button show, and which praise entry gets removed. If the function now returned a different type or a differently formatted value, those equality checks would quietly fail and owner-only controls would vanish. I need to confirm the new function returns exactly what the extension returned. The neighbouring calls mContext.getName() and mContext.getUrl() keep their extension form in the lines I'm touching, so I leave them as they are. In nested listener classes the receiver has to be written out in full, as getUserId(mActivity.mContext) or getUserId(fragment.mContext), and not dropped.

Beyond this fragment, every caller across the project has to move over. That includes the wallet screen, the moments list fragment and its adapter, the moments detail activity, and the edit-profile activity. The edit-profile activity uses the id for the QR-code screen and for updateUserInfo. I'll search for every remaining ".getUserId(" so no file is left calling the old form, and also check any Java callers of the helper.

A test should pin down a few things. The user-info request and each of the three certification requests must carry the same id as before. On a post, the delete control must show only when the author id equals the current user's id. The follow control must hide on the user's own posts. Toggling a like must add the current user at the front of the praise list and remove only one matching entry when the like is undone.